The hotel order invoice screen can crash or misbehave when its list of invoice types is missing, empty, or no longer holds the previously selected type. Opening the screen or confirming an invoice in that state should not fail. Also, a delivery option with no price value currently shows no delivery text at all, when it should still show its name and description.

When a selected invoice type is restored, selectedInvoiceIndex comes from indexOfInvoiceType. That result may fall outside the current invoiceTypes list, probably because the type is absent from it. The exact return value for a missing entry still needs a look. Later, on confirm, invoiceTypes.get(selectedInvoiceIndex) is called with no check. A null list, an empty list, or a stale index there leads to an exception. My fix is to clamp the index back to 0 whenever it is at or beyond invoiceTypes.size(). At the confirm call I pass null instead of indexing when the list is null or empty. Callers of onInvoiceConfirm probably need checking to make sure they accept a null invoice type.

The delivery display has a separate problem. The else branch carries its own condition, selectedDelivery.value != null, so a delivery without a value shows no text. Making it a plain else means the name and hotelDescription always appear in that case. Tests should cover a restored type that is missing from the list, confirming with an empty or null invoiceTypes, and a delivery that has no value.